The approach goal that drives the stalking entity's particle effects writes out the full package path of the particle registry every time it spawns particles: in the ambient effects, the effects around the target, the teleport arrival burst and the transformation burst. That makes these long calls harder to read and out of step with code that refers to game registries by their short class names. The behaviour is fine. I want the particle references tidied to the short form with no change at all to which particles appear, where, or how many.

Right now every particle spawn in this goal goes through lvl.m_8767_ with the particle type written as net.minecraft.core.particles.ParticleTypes followed by a field such as f_123746_, f_123762_, f_123755_, f_123760_ or f_123745_. That happens in four places: the ambient particles every tenth tick when the chunk is loaded, the occasional particles around the target when distance is under 30.0, the burst after dweller.m_6021_ moves the entity to telePos, and the four-part burst at bx, by, bz during the transformation. The coordinates, counts, spreads and speeds around these calls are already dense, and the long prefix pushes the one part that tells the effects apart, the particle field, to the far side of the line.

There is no bug here, only readability and consistency. The AI class that goes with this goal has the same habit with net.minecraft.sounds.SoundEvents in its m_6263_ sound calls, and that is being cleaned up the same way, so both files should end up alike. The field names themselves are unclear, and I keep them as they are. Shortening the prefix makes it easier to see which particle each call uses.

My plan is to use the plain class name ParticleTypes at each call site and make sure the class is imported at the top of the file. I still need to check whether that import is already there. If it is not, I add one for net.minecraft.core.particles.ParticleTypes. If I forget it, the file will not compile. I also check that no other class called ParticleTypes is imported or declared nearby, because a clash would either fail to compile or quietly point at the wrong type. A mod often has its own particle registry with a similar name, so this is worth a quick look. Fully qualified names elsewhere, such as the packet class in the other file, are out of scope and stay as they are.

I choose the import over a local variable or a small helper that wraps lvl.m_8767_. A helper would change how the calls are built and would hide the per-call counts and spreads, which differ on purpose: 2 for the ambient effect, 15 and 8 on arrival, and 40, 30, 20 and 10 in the transformation. An import changes only the name, so the resolved fields and every argument stay exactly the same.

There are no runtime edge cases, because the compiled references do not change. The only risks are at build time: a missing import, or a name clash as described above. The chunk-loaded check on the ambient timer, the distance < 30.0 condition and the 0.15f chance are all left alone.

There is no real behaviour to test beyond a clean compile. A quick in-game check can confirm that the ambient smoke still appears around the dweller, that particles still appear on the target when Damien is near, that the teleport arrival burst still shows, and that the transformation still plays all four bursts. If the project has any test that compiles or loads this goal, it should still pass without changes.